Screens in the activity scope have no way to obtain a service monitor manager through dependency injection. Right now they must construct or look one up by hand. Per-activity code that watches running services and stops them should receive that manager from the activity's object graph, just like the print manager.

ActivityModule currently provides per-activity objects such as the loading dialog, the navigator, the permission requester, and the PrintManager. The PrintManager comes from activity.getSystemService. Nothing in it supplies a ServiceMonitorManager. The implementation already exists as ServiceMonitorManagerImpl and has a static create(context, schedulerProvider, serviceStopper) entry point. So I only need a provider method that takes a Context, a SchedulerProvider and a ServiceStopper and delegates to that factory. I won't instantiate the implementation directly. The provider returns the ServiceMonitorManager interface, so consumers are never bound to the concrete class.

The generated side needs a matching ActivityModule_ProvideServiceMonitorManagerFactory, which wraps the call in Preconditions.checkNotNullFromProvides. That means create must never return null. The component also has to bind Context, SchedulerProvider and ServiceStopper in a way this module can see, and that binding still needs a check. A test should confirm that the provider returns a non-null ServiceMonitorManager built from the supplied scheduler and stopper.